The age-check dialog shown before a purchase displays its Japanese description wrongly. It shows stray double quotes around the text, a trailing quote and semicolon, and a literal backslash-n instead of a line break. Minors and their guardians should see clean, properly wrapped text.

In NPSettlementFundDialog, tvDesc gets text built by String.format from a Java literal. That literal contains escaped quote marks at both ends, a trailing `";`, and `\\n`. The result is that the user sees the quotes, the semicolon and a literal backslash followed by n, with no line break. It looks like text copied from a source file, quotes included. The fix is to drop the surrounding quotes and trailing semicolon and use a real `\n`. The `[%s]` item-name placeholder and the two-part concatenation stay as they are. A string resource would also work, but these dialogs set their title and description inline, so fixing the literal in place keeps the change small.

NPSettlementFundConfirmDialog has the same `\\n` problem in its guardian-consent text and needs the same fix. A test should open the dialog with an item name. It should assert that the description begins with 未成年者が and has no leading quote. It should check that the description contains the item name in brackets, has an actual newline, and ends with ご入力ください。 with no trailing `";`.